The native-ad listener that SceneSdkBaseWebInterface registers on its AdWorker cannot be traced back to the interface that owns it. Code such as WebViewHeightRunnable only sees a plain AdEventListener. It should be able to reach the owning web interface and respect whether the page has been destroyed.

Right now the native ad path creates an anonymous AdEventListener and passes it to worker.setAdListener. In onAdLoaded it checks isDestory before doing anything. WebViewHeightRunnable holds the same listener typed as AdEventListener, so it has no typed way to get back to the SceneSdkBaseWebInterface it came from. I could add a separate interface reference to the runnable. A cleaner option is to make the listener carry its owner. I'll add an abstract inner class, DestroyAwareOwner, which extends AdEventListener and keeps a final `outer` field set to SceneSdkBaseWebInterface.this. The anonymous listener then extends this class, so its callback bodies stay as they are.

Because DestroyAwareOwner is a non-static inner class, it can only be created with an enclosing interface instance, and the interface is the only place it is created. WebViewHeightRunnable's local variable becomes SceneSdkBaseWebInterface.DestroyAwareOwner. Its field and constructor probably need the same type, and I still need to check where the runnable is constructed. A test should confirm that `outer` refers to the creating interface and that onAdLoaded still returns early once isDestory is set.